The app's ad code is written against ad classes defined in the project itself (a banner view, a full-screen ad, a request builder, a listener, a banner size) rather than the Google Mobile Ads SDK. So banners and interstitials do not come from the real ad network, and the helper cannot serve production ads. I want the banner and both interstitial slots to use the Google Mobile Ads SDK directly. The public entry points and their behaviour should stay the same: the same methods, the same static fields and the same retry-on-failure behaviour. Callers and the splash-to-main test should keep working against the real SDK view.

Today AdHelper builds its banner from a BannerAdView sized with BannerAdSize.BANNER and loads it with an AdRequestData. The two interstitials are static FullScreenAd fields, each with an AdEventListener attached after loadAd is called. The test imports BannerAdView from the unnamed package, and the other wrapper types probably live there too. None of these are the real SDK, so whatever they do, they are not the Google ad network. The fix is to point the helper at com.google.android.gms.ads: AdView, AdSize, AdRequest, InterstitialAd and AdListener.

I could keep the wrapper names and have them delegate to the SDK inside. But that leaves a layer of indirection whose only job is renaming, and the test already wants to see the SDK's AdView in the banner container. Using the SDK types in AdHelper directly is smaller and clearer. I keep the method signatures of loadBannerAd, loadInterstitialAd and loadSecondInterstitialAd unchanged so callers need nothing new. The static field types change from FullScreenAd to InterstitialAd, so any caller that touches interstitialAd or secondInterstitialAd directly, for example to check isLoaded or call show, needs a look. It should compile against the SDK's method names.

Behaviour stays as it is. loadBannerAd still checks isNetworkAvailable first, then sets the size and unit id, adds the view to the container and loads. Each interstitial is still created, given its unit id and loaded before the listener is attached. onAdFailedToLoad still reloads through the static field, so a retry uses the newest instance. That retry still has no delay and no limit, which the doc comments already say. It is out of scope for a type swap, but worth a follow-up. One edge case is the listener signature. I override onAdFailedToLoad(int), and whether that is the overridable method depends on the SDK version. I need to confirm the play-services-ads version that is pulled in still offers the old InterstitialAd class and the int-based callback. If not, the @Override on it fails to compile, or the class does not exist at all.

Other things have to change with this. The build file probably needs the play-services-ads dependency. The manifest probably needs the AdMob application id metadata, or the SDK will refuse to start. Once nothing references the old wrapper classes, they can go. The test file must import com.google.android.gms.ads.AdView and drop unnamed.BannerAdView.

The test should pin down that after the splash screen hands off to MainActivity, the first child of banner_container is an AdView, and that the yes button still finishes the activity. The test casts that child and reads text "Ad" from it through a TextView reference. That only works if the AdView on the test classpath behaves like a TextView. It is unclear how that is arranged, probably a test-side shadow or stub, so it needs a look before I rely on it.